The cache service's method for recording playback position is called `setProgress2`, and its parameter is `progress2`. Nothing explains the "2". Callers and tests read oddly because of it. It should be renamed `setProgress`, matching the cache map's own method, while behaviour stays exactly the same.

AudioCacheService exposes `setProgress2(fromUri, progress2)`. It does nothing but forward to `cacheMap.setProgress` when `cacheMap` is non-null. The suffix carries no meaning that I can find, so I'm renaming the method and its parameter to `setProgress`/`progress`. There is no overload to collide with, and keeping the forwarding unchanged means the null-map guard still applies. Since the method is public, every caller must switch over in the same change. That means AudioService's private `setProgress(int)` and the two places in AudioCacheTest: the one that checks progress isn't recorded before the entry exists, and the save-cache round-trip test. Other call sites probably don't exist, but a project-wide search should confirm that.

I'm doing similar naming cleanups alongside this one: `AudioCacheMap.NULL$` becomes `NULL`, and some unclear locals in the activity and playlist manager get clearer names. The tests need no new assertions. They should keep pinning that progress stays 0 when set before an entry exists, and that 4321 survives a save and reload.